The wallet details screen can crash when the user leaves it while a network call is still running. When a mobile-number check, an OTP check, a profile edit or a profile image upload finishes after the screen is gone, the presenter still tries to hide the progress bar and show messages on a view that no longer exists. Late results like these should be dropped quietly instead of crashing the app. A completed profile edit should still store the updated user data locally, even when nothing is left on screen to show it.

Right now every async callback in the presenter talks to `walletDetailsView` without checking it. This covers `onFailureAPI` and `onSuccessfulReadMobileNoAPI` for the mobile check, `onFailureAPI` and `onSuccessfulReadOtpAPI` for the OTP check, `onEditProfileFailed`, `onProfileImageFailed` and the success path that ends in `showSuccess`. The field is probably cleared to null when the view detaches, which needs a check. If that is so, a reply that arrives after the user leaves hits a null reference on the first `dismissProgessbar()` call and crashes.

The simplest fix is an early return at the top of each callback when the view is null. Nothing in these handlers is useful once the screen is gone: they hide the progress bar, show a toast-style message, or act on the popup. The one place where work other than UI happens is `showSuccess`, which calls `ticketGoose.setUserData(userProfileDTO1)`. The server has already accepted the edit, so the local copy should still be updated. That is why the guard in `showSuccess` goes after `setUserData` and not before. I could also detach the listeners or cancel the requests when the view goes away. That would touch the network layer and other files, and a null check keeps the fix inside this presenter.

The edit-success path needs more care. It calls `showSuccess()` only when `!isImageChanged()`. Otherwise it waits for the image upload to finish and call back. `isImageChanged()` probably reads state from the view, so calling it on a null view could fail. Also, with no screen left to drive an image upload, waiting for `onSuccessfulProfileImage` would likely mean the user data is never saved. So when the view is null I treat the edit as finished and go straight to `showSuccess`. It saves the data and then returns before touching the UI. The `onFailureAPI` in the OTP flow has `TicketGoose` logic that keeps or resets the mobile number. Because it comes after the guard, it is skipped when the view is gone. That is fine, since it only concerns popup state.

A test should run each callback with a null view and check that none of them throws. It should also check that a successful profile edit with a null view still sets the user data on `TicketGoose`. A second check should confirm that with a live view the behaviour does not change: the progress bar is dismissed and the same messages appear.